The common carousel view does not build cleanly. It refers to helpers and methods under unclear names that do not match the published APIs of the libraries it uses. These include a size helper, the GSY video manager, and the RecyclerView/LayoutManager lookup calls. Some of its imports also point at project packages that are probably wrong. The view should compile against the real library and project APIs and behave exactly as before. That means the same 50dp page spacing, the same "don't auto-advance while something is playing" rule, and the same item/holder lookup. Right now it blocks building the app and is hard to read.

Today the view imports `com.blankj.utilcode.util.f0_2` and `com.shuyu.gsyvideoplayer.c_2`, along with `adapter.RecyclerAdapter` and `player.VideoPlayerManager`. In the body it calls `layoutManager.V(position)` and `recyclerView.p0(itemView)` to reach the holder for a position. It calls `c_2.r().isPlaying()` in the playback guard and `f0_2.a(50)` for the `ScalePageTransformer` spacing. None of those names are clear. From context I read them as `findViewByPosition`, `getChildViewHolder`, `GSYVideoManager.instance()` and `SizeUtils.dp2px`, which are the obvious library calls for what each spot does. The guard sits next to `VideoPlayerManager.getInstance().isPlaying()` and a TTS check, and the spacing needs a dp-to-px conversion.

I could add thin local classes that carry the odd names. Instead I want to point the code at the real APIs. That keeps the file consistent with the sibling files being fixed the same way, which also move to `SizeUtils`, `GSYVideoManager`, and the `app.player.VideoPlayerManager` package. Shims would only hide the mismatch. I also move the imports to `recycler.RecyclerAdapter` and `app.player.VideoPlayerManager`. I still need to confirm those packages actually hold those classes. The behaviour has to stay identical. `findViewByPosition` returns null for a position that isn't laid out, and the existing null checks on `itemView` and `holder` already cover that, so the early returns remain as they are.

Other files in the project carry the same kind of references and are being updated alongside this one. Anything else still importing the old packages needs a look. For testing, the main bar is that the module compiles. Beyond that, a check should confirm three things. The page transformer gets a 50dp pixel value. Auto-advance returns early while the GSY manager reports playing. Asking for the holder at a position that isn't on screen yields null rather than crashing.